When no country is stored and the device has no mobile network, the app's default country comes out as an empty string instead of the user's locale country. The device locale should be used in that case, just as it is when the telephony lookup fails.

In OoyyoPreferences, the default country is read from TelephonyManager.getNetworkCountryIso(), upper-cased, and used as is. The locale's country, from context.getResources().getConfiguration().locale.getCountry(), is used only if an exception is thrown. Without a mobile network (tablets, Wi-Fi-only devices, emulators) the ISO call returns "" rather than throwing. So the empty string goes on to callers. The old comment even says so.

The simplest fix is to treat an empty result like a failure: after upper-casing, check isEmpty() and take the locale country. I keep the catch block as it is, since a null manager still throws there. I don't restructure the code into a single fallback path, because this small check keeps the change local. I also update the comment to state the new behaviour. A test should set an empty network ISO under a French locale and expect "FR". It should then set a non-empty ISO and expect that value upper-cased.